The tests carry duplicated helper code. ModuleMenuTest has its own lookup of a module's catalog entry, and Features.start repeats the same stream over MenuState.catalog. Several feature tests (Aura, Knife, Spotify) each build a stack-trace string by hand with StringWriter and PrintWriter. This boilerplate should live in one shared place, so the tests stay short and every caller finds entries and renders traces the same way.

Today ModuleMenuTest defines a static entry(id) that streams MenuState.catalog, maps each element to a JsonObject and picks the first whose "id" matches, throwing if none does. Features.start inlines that same lookup. It also turns a CompletionException's cause into a string with StringWriter and PrintWriter, and the feature tests repeat that rendering for their own failures. Features is already the shared helper the tests import, so I will give it a public entry(id) and a public trace(Throwable). Features.start will use both, and the tests will call them instead of their local copies.

In ModuleMenuTest this means deleting the local entry and its now-unused JsonElement import. enabledAtNextStart and boundHotkeyCountsOnlyAFreshPress will call Features.entry. The JsonObject import stays, since fps is still typed as JsonObject. Behaviour must not change: the lookup still uses orElseThrow for a missing id, and trace still prints whatever throwable it is given. SpotifyTest passes the cause explicitly, and Features.start passes failure.getCause(). The existing tests already pin this down: the <clinit> frame assertions and the enabled-at-next-start checks should pass unchanged after the move.